Magic numbers and status strings are scattered across the app: scan request codes, lanbao types, clue types, clue statuses and the task-finished status. Readers cannot tell what each value means, and keeping them in sync across files is error-prone. These values should be named in one shared place instead.

In MsgPlusPopWindow the scan menu item starts CaptureActivity with startActivityForResult and a bare 0xbc. The comment says the host Activity's onActivityResult has to check for that same code. Other files do the same thing with raw literals: "lanbaoType" extras of 7 and 4, a TrasferBean type of 8, clueType strings "13", "14" and "15", clue statuses 3, 4 and 41, and the task status "2". Nothing ties a sender to its reader except the repeated number. I'm pulling these into shared named values in AppConstant so that each meaning lives in one place. Here the request code becomes AppConstant.SCAN_QR, and I'll reword the comment to point at that name.

The value itself has to stay the same. SCAN_QR must equal 0xbc. It also matters that onActivityResult compares against that same constant and not its own literal, so I still need to check that handler and switch it over if it doesn't already use the shared value. The same care applies to the other constants: their types have to fit each use site. WORK_TASK_FINISHED must be a String so equals keeps working, and the clue types go through String.valueOf. A test, or at least a check, should confirm that the scan result is still received after the change.